Several image-picking screens each close the decoded input stream with their own empty try/catch for IOException. In the chat screen, the JPEG compression also sits behind a null check that can never fail, because a null bitmap has already returned early. This duplication and dead code make the photo-sending path harder to read. It should be cleaned up without changing behaviour.

In ChatActivity the image stream goes through BitmapFactory.decodeStream with RGB_565. It is then closed inside an inline try/catch that ignores IOException. A null bitmap dismisses the loading dialog and returns, yet the compress call below is still wrapped in `if (bitmap != null)`. That guard is always true at that point, so I am dropping it and compressing unconditionally at quality 90. The same close-and-ignore block appears in ShowTicketActivity, EditProfileActivity, SignupActivity and SignupSMSActivity. I am routing all of them through a shared AppHelpers.closeQuietly(InputStream) rather than keeping eight copies. That makes the java.io.IOException import unused here, so it goes. Other files need an import of app.common.AppHelpers, but I still need to check whether this file already has one.

Behaviour should not change. The helper has to swallow IOException just as the inline catch did, and it is called right after decoding, as before. I am leaving the remaining null guards in EditProfileActivity and the signup screens alone, since those paths have no early return. A test should pin down that a non-image file still dismisses the dialog and sends nothing. It should also check that a valid image still yields a non-empty Base64 string.